The record-detail activity's static launchers carry assorted names such as startNewTask and startWithPaperId, and the live-detail activity has its own set. Callers must remember a different name for each parameter combination. All launchers should be overloads of a single start method instead.

CourseRecordDetailActivity exposes several static helpers that all build an Intent for the same activity, put extras like extra_course_id and extra_category_id, and call context.startActivity. They differ only in which parameters they take, yet each has its own name, and startNewTask is misleading, since nothing visible in its body marks a new task. I rename startNewTask and startWithPaperId to start. The existing start helper just above also ends in context.startActivity(params). The parameter lists still differ in length: one stops at lessonId, and the other adds a long orderId and an int paperId. So Java overload resolution can keep them apart, and nothing in the bodies changes. CourseLiveDetailActivity gets the same treatment at the same time, so both activities share one entry-point name.

Before I rename, I need to check that no other start overload in this class already has the same parameter types. I also have to update every caller of the old names across the project, or the build breaks. Boxed arguments or int-versus-long literals might resolve to a different overload than before, so those call sites need a second look. A test should launch each overload and assert that the resulting Intent carries the expected extras, including the order and paper ids, just as the old named methods did.